The selection handler and adapter setup in the HePanOne fragment use terse, misleading parameter names. A BindingAdapter is called `rv`, a RecyclerView is `rcv`, and positions are `pos`. That makes the code hard to read and easy to misuse, because `rv` looks like it should be the RecyclerView. Please rename these so each name plainly says what it holds, with no change in behaviour.

Right now `onLuckSelected` takes a `BindingAdapter` named `rv` and an index named `pos`. It sets `isSelect` on the `HePanOneBean.Luck` model at that index, then calls `notifyItemChanged` so the row rebinds. `setupRv` takes the same adapter as `rv` and the RecyclerView as `rcv`. It registers the `hepan_item_big_luck` layout, binds items through `bindBigLuckItem`, and forwards `onChecked` callbacks to `onLuckSelected`. The trouble is only naming: `rv` reads as "RecyclerView", yet it is the adapter, and that invites confusion when someone later touches the real RecyclerView.

I'll rename `rv` to `adapter`, `rcv` to `recyclerView`, and `pos` to `position`. I'll do this in both function signatures and inside the `onChecked` lambda, so the callback parameter matches the function it calls. These are private functions and parameter renames, so callers of `setupRv` are all in this class and probably need no edits. I'll still check for any named-argument calls. `recyclerView` stays unused for now, and `isClick` is still passed through. Since behaviour must not change, the check is simply that it compiles, and that toggling a luck item still flips its selected state and redraws that row.